The chat tab is missing several things. When the user scrolls back to the very start of a binder, nothing marks the beginning of the chat or offers the usual starting actions: adding members, mailing content into the binder, and editing its description. Invited members who have not joined yet are never flagged, and "resend invitation" does nothing. "Email to binder" shows whatever address the client happens to hold instead of asking the server. Each reload also re-runs the header setup. All of these should work the way the rest of the app promises.

Today, every time a page of feeds finishes loading, the presenter sets `ready`, fills the list and then calls `onBinderUpdated` and `setupChatHeader` again. That is setup work and only belongs to the first load, so I capture `first = !ready` before setting `ready`. I run the header calls only on that first pass. The new pending-member check goes into the same branch, so the banner is decided once, when the chat opens. `markRead()` still runs on every load.

For the pending banner, I derive the list from `binderObject().getMembers(false)`, keeping the actors whose `isPending()` is true. I pass "any pending" to `view.updateUserRelationPending`. `resendInvitation(View)` is currently an empty override. It should reuse that same pending list and send one `RESEND_INVITATION_EMAIL` through the existing `send` helper for each member, with their email as the argument. A toast (`FR_Tip_invite_sent`) confirms each one. With several pending members the user gets several toasts. I accept that over batching, because the request is per email. I need the framework `R` and `ActivityNav` imported for this.

The beginning row itself lives in the list adapter. The adapter only needs to know whether the list already starts at the binder's first feed, plus the description to show there. I add both to `ChatAdapterDataSource` and answer them from the presenter. When the feeds are sorted by sequence, I record the first one's sequence, falling back to `Long.MAX_VALUE` when there are none. "Older feeds exist" is then `firstSequence < oldestShown`. For an empty binder both are `Long.MAX_VALUE`, so the comparison is false and the beginning still shows, which is what I want. A cheaper alternative would be a flag set when a "load older" call returns nothing. But that would be wrong on first open of a short binder, where no such call ever happens.

`showEmailToBinder` currently hands `getEmailAddress()` from the local object to the view. That value may be missing or stale. The server owns the address, so I send a `READ_BINDER_EMAIL` request with the binder id instead. On success I pass `response.getData().getString("email")` to `onBinderEmail`. Because the reply is async, the null check on `view` moves inside the handler, and a failed response simply shows nothing.

New feeds from others currently work like this: the code checks `isScrolledToEnd()`, adds the rows, then scrolls or raises the unread banner. The user's own feeds always force `scrollToBottom()`. Once a beginning row is in the adapter, row positions shift, and I want the list itself to own scrolling. So I drop both explicit scrolls. I read `isScrolledToEnd()` before inserting, because afterwards the list is no longer at the end, and set the unread banner from that. Whether the view or adapter already keeps the list pinned to the bottom on `onFeedsUpdated` still needs a look. If it doesn't, removing the scrolls would regress, and a test must catch it.

Tests should use the shared chat fixture. Invite emails there become pending binder members, and helpers can read member objects and server item lists. I want tests that cover these cases:
- a binder with a pending invite shows the banner, and one without does not;
- resending hits the server once per pending member and toasts;
- "email to binder" shows the server's address;
- the beginning row appears only when the whole history is listed, and its buttons work;
- an incoming message while scrolled up raises the unread banner, and while at the bottom keeps the list at the bottom.